The method that switches a generated project's Release build configuration to the highest optimization level has redundant and dead code. It keeps an unused project handle, fetches the project description twice, declares the pattern in two steps, and looks up the optimization option twice and reads its value for nothing. Tidy this up without changing what the method does.

Right now changeNNProjectBuildSettings gets a handle from root.getProject(projectName) twice. One copy goes into project, which nothing reads, and the other into iProject. It then calls CoreModel.getDefault().getProjectDescription(iProject, apply) twice with the same arguments and overwrites the first result. The Release pattern is set to null and then compiled on the next line. In the try block it looks up the optimization level option by the same superclass id "gnu.cpp.compiler.mingw.openvx.exe.release.option.optimization.level", calls op.getValue() and throws the result away, then looks up the same option again before calling setValue with "gnu.cpp.compiler.optimization.level.most".

I'm keeping just one of each: a single iProject, a single description fetch, a single-line Pattern.compile("Release"), and one option lookup followed by setValue. Each duplicate call passes the same inputs and its result is discarded or overwritten, so removing them should leave the behavior the same, assuming the getters have no side effects that matter. The catch for BuildException stays as it is. A check worth making is that after the project is created, the Release configuration's optimization option still holds the "most" level.